This class no longer compiles against the reworked shared helpers. The Firebase database utility and the global settings holder now expose their values differently. Callers need updating so the app builds again, with rude-word loading and image short-link handling working as before.

Right now TCRudeWord gets the database through MyFirebaseDBUtil.getDatabase() and reads and writes Globals.shortLinkDSPImg as a property. The helpers have moved to other access forms. MyFirebaseDBUtil now exposes database as a property; the TCSetLike call site moving to MyFirebaseDBUtil.firestore follows the same pattern. Globals is reached through explicit accessors such as getFirebaseUID(), which the MemberInterestViewModel and CommunityFragment call sites now use. So in getDspImgShortLink I have to read through getShortLinkDSPImg() and store through setShortLinkDSPImg(). Property syntax on Globals probably no longer resolves for these fields, and that is why the build breaks.

This is only a mechanical change of how the code reaches the same values. I keep the listener on "comment_rude_word_update", the isEmpty() check that guards short-link creation, and the way the callback fires exactly as they are. Other callers of these helpers across the project probably need the same update, and I still need to check them. A test should confirm that the rude-word database read still happens. It should also confirm that a stored short link is read back through the new accessors and passed to onReceiveShortLink.